In WorldTriggerModTest, the rule that sorts an armor piece into the "part 001" family is written out inline in two places. The creative-tab check and the durability check each strip the last underscore segment from the piece name and look the prefix up in PART_001_ARMOR. The two copies could drift apart, and they make both assertions harder to read. The classification should live in one place, so both checks share a single definition of "part 001 armor". The tests must still assert exactly what they assert now.

Right now the test builds armor piece names in armorPieces() by joining each set name from PART_001_ARMOR and PART_002_ARMOR with each entry of PIECES, separated by an underscore. Two assertions then have to recover which family a name came from. Both do it the same way: take the substring before the last '_' and check whether PART_001_ARMOR contains it. The tab assertion uses the result to choose between "tabworld_trigger" and "tabarmor", except for names starting with "cra_nk_", which are expected in ItemGroup.field_78037_j. The durability assertion uses it to multiply durability[slot] by 25 or 70. Because the logic is duplicated, a fix to one copy, such as a change in how set names are split, would not reach the other.

I'll add a small private static predicate next to the other helpers (armorPieces, amount) that takes a piece name and returns whether its set prefix is in PART_001_ARMOR. Both call sites will use it. I'm keeping the lastIndexOf('_') split rather than switching to something like checking the name against PIECES suffixes. Set names can contain underscores themselves ("armor_c_rang", "cra_nk"), and splitting on the last underscore is what already works, since the piece suffix is the final segment. I'm also not precomputing a set of part-001 piece names. A string predicate is simpler and matches how the slot lookup already parses the suffix.

Nothing outside this test needs to change. Behaviour stays identical: the same names map to the same tabs and the same durability multipliers. The "cra_nk_" tab special case stays in the tab assertion, because it only concerns the expected group, not family membership. The existing assertions remain the check that the refactor preserved meaning.